In AdController, the helper that decides whether ads are suppressed is named as if it answers "should ads be shown", yet it returns the opposite. Its local variable is misnamed the same way. The name should match what it returns, so callers stop misreading the ad-suppression logic.

The private helper `shouldShowAds()` calls `AppPromo.shouldShowAds(activity, appId, promoDuration)` and stores the result in a local named `hideAds`. It then returns the negation. So the method returns true exactly when ads should be hidden, which is the opposite of what its name says. The call site already knows this: it assigns the result to `hideAds`, and the comment there says the value is true when `AppPromo.shouldShowAds` returns false. The behaviour is correct, but anyone reading the helper alone gets it backwards.

I'll rename the method to `shouldHideAds()` and the local to `showAds`, keeping the negation and the return values unchanged. I'm not flipping the return value to fit the old name, because the caller relies on the hide semantics, and changing that would mean touching more logic for no gain. The method is private, so the only call to update is the `hideAds` assignment near `sessionCount++`. I should still search the project for any reflective or string references to the old name. This is a pure rename, so the existing tests of ad visibility should pass unchanged. A useful test is that `hideAds` is true when `AppPromo.shouldShowAds` returns false.